The subscription start screen shows no top toolbar. When the app draws edge to edge, the top of the screen can also end up under the status bar or cutout. The screen needs the standard ITVX centered toolbar with a transparent background, so the content behind it stays visible. The toolbar should sit just below the top system area.

StartDestinationRoute already builds on a material Scaffold and runs a LaunchedEffect that delays and then calls onNavigate(route). Nothing in it supplies a toolbar or deals with window insets at the top. I plan a small private composable that renders ITVXCenteredToolbar with a transparent backgroundColor and applies windowInsetsPadding with WindowInsets.safeDrawing restricted to WindowInsetsSides.Top. Restricting to the top side keeps the toolbar from picking up bottom or side insets, which belong to the content or sheet. safeDrawing, rather than statusBars alone, also covers display cutouts.

The helper takes isUpsellSheet but does not use it yet, so I suppress the unused-parameter warning. The intent is probably to vary the bar later for the upsell sheet case. I still need to pass the composable into the Scaffold's topBar slot, and I need to check that the route's content does not apply the same top inset again. A UI test should confirm the toolbar appears, its background is transparent, and its top edge matches the top safe-drawing inset.